BaseAdLoader still reports which ad SDK was used through the old com.belvalin.stats Analytics. Other reporting sites in the app are moving to the consolidated analytics2 module. This one should move too, so ad-SDK events land in the same pipeline and the old module can later be dropped.

Today reportAdSdk builds a one-entry map keyed "sdk" with the SDK type. It calls Analytics.trackEvent from com.belvalin.stats with the app instance and the event name "Gloria". The other callers are being switched as well. DailyTask and PushHelper pulled from the tracking Analytics package and CampaignTracker from the analytics one, so event reporting is split across several modules. The goal is one module, com.belvalin.analytics2. There the generic map-based event call is trackEvent2, which is what PushHelper and CampaignTracker are moving to.

So I swap the import and replace trackEvent with trackEvent2. The context, the "Gloria" event name and the map contents stay as they are, so the payload should be unchanged. I am not adding a compatibility shim in the stats package, because that would keep the split alive. Any other users of com.belvalin.stats.Analytics still need a look before that package goes away. A test should check that reportAdSdk sends exactly one "Gloria" event through analytics2 with "sdk" set to the given type.